In the test helper `Stall`, the text a test's request picker is matched against is built twice over, once in the failing dispatcher and once in the stalling one. The two copies could drift apart. The picker should see one consistent description of each request, defined in a single place, so the two modes can never disagree.

Right now `Stall` builds the string given to `pathAndBody` inline in two dispatchers. One answers 500 when the predicate matches and otherwise hands the request to `router`. The other counts matching requests and waits on `late`. Both compute `request.getPath()`, then a space, then the body read from a clone of `getBody()` as UTF-8. Reading from the clone matters, because reading the buffer itself would drain it before `router.dispatch` sees it. If one copy were edited, for example by dropping the clone or changing the separator, the two modes would quietly match different requests.

I'll move the expression into one private static helper with a short doc comment saying what a picker sees. Both call sites will use it, and the clone stays inside. Behaviour is unchanged, so the existing tests that stall or fail requests should pass as they are. It may still be worth having a test confirm that a picked request reaches the router with its body intact.